The item payroll list binding, like several other binding implementation classes in the project, calls and overrides its base class through short, unclear method names (o, r, j and p) and not through the data binding library's documented hooks. As a result, the class does not line up with the base class it extends. The view mapping, rebind requests, the binding pass and field-change handling probably never connect to the library. Each binding class should plug into the standard data binding lifecycle, so that setting the model, position or listener actually updates the row and wires its click handlers.

Right now the constructor builds its bindings array through o(bindingComponent, root, 4, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x8 and then calls r(). setListener, setModel and setPosition each set their dirty bit, call notifyPropertyChanged and then call r(). The pass that reads and clears the flags is a public final void j(), and there is an empty public final void p(). None of these names says what it does. The data binding base class expects mapBindings, requestRebind, an executeBindings override and an onFieldChange override, so this class probably fails to satisfy its superclass, or at least never gets its pass invoked.

The fix is to use the library's names directly. I will replace o with mapBindings and r with requestRebind, and rename j to executeBindings. The pass body stays as it is. I considered keeping the short names and adding forwarding methods, but that leaves two names for every operation, and the abstract methods still have to be implemented anyway. A straight rename is cleaner.

p needs more care than a rename. Its replacement, onFieldChange(int localFieldId, Object object, int fieldId), returns a boolean and is protected, not public final. This row observes no fields: the dirty bits only cover model, position, listener and full rebind. So returning false, meaning "no rebind needed", is the correct body. The constructor comment that mentions j() needs updating to say executeBindings(), so it still explains why invalidateAll runs only after mCallback128 and mCallback129 exist.

The same rewrite applies to the other binding impls: the optional holiday list, IDP view action list, create-another-expense, PDR goal and generic allowance fragment bindings. Other files probably need it too and still need a look. Some of those call ViewDataBinding.o with a qualifier, so the qualified form needs replacing as well. A test should inflate the item, set a PaySlipEntity, a position and a listener, and flush pending bindings. It should then check that the date text is populated and that the view and download icons carry click listeners after the first full pass triggered by the 0x8 flag.